The MaxRows default in these Endless form classes is written as the bare literal 2147483647. It appears both in the buildRef setup of the MaxRows attr and in the constructor that creates the MaxRows Attr. A reader has to recognise the number, or rely on a comment, to know it means "no practical row limit." The default should say plainly that it is the largest int. The two places should visibly match, and the value must not change.

In this class the MaxRows default appears twice, once in attr[70].setExpr and once as the last argument of the "MaxRows" Attr in the constructor. Both are the literal 2147483647. A nearby comment already says it is Integer.MAX_VALUE and matches the constructor default, so the intent is known but the code does not show it. A mistyped digit in either spot would silently break that match. Several sibling Endless classes have the same pair of literals, some with comments that explain the number, so I am making the same edit in each for consistency.

Writing Integer.MAX_VALUE in both spots gives the same compile-time constant of the same int type. setExpr and the Attr constructor still get exactly the same value, and behaviour is unchanged. I considered a shared named constant for "unlimited rows." I chose the standard constant because it needs nothing new and is already what the comments name. Where a comment only existed to decode the number, I will reword it rather than drop the point that the two defaults must agree. A test, if any, only needs to confirm that MaxRows still defaults to Integer.MAX_VALUE in both places.